The message class GetProfileInfoListReq holds its unknown fields in a type named p_2, whose meaning is unclear. It uses the constant p_2.d as the empty value and the method o() for the byte count. It should use the standard okio ByteString for unknown fields, as the other Wire message classes are being moved to. Readers and the Wire runtime should then see a familiar type.

Today the class imports v.p_2. The one-argument constructor passes p_2.d as the default unknown fields. The two-argument constructor takes a p_2. The adapter's encodedSize adds value.unknownFields().o() to the repeated-string size for tag 1. The names say nothing about what they do, and p_2 is not the ByteString type that Wire's AndroidMessage normally carries. I replace the import with okio.ByteString, use ByteString.EMPTY as the default, change the constructor parameter type, and use size() for the byte count. I match the sibling messages (GetUserInfoListReq, GetActiveUserRsp, DeleteAnswerReq and others) so the whole set agrees. I do not keep a separate wrapper.

Callers that pass a p_2 into the two-argument constructor will break. The Builder and the decode path probably build this class with unknown fields, so they need a look. The comment in encodedSize says the size must match encode, so the size must still equal the bytes encode writes. A test should round-trip a message that carries unknown tags. It should check that the encoded length equals encodedSize and that the unknown bytes survive. An empty list with ByteString.EMPTY should give a size of zero.